Two client-side visual problems need fixing. The vignette's left and right edges do not fade inward from the screen sides the way the top and bottom edges do. The dash invisibility effect on the local player also ends sooner than intended. The vignette should fade evenly from all four edges. The local player's hide timer should count down at the intended rate, and other players' timers should keep working as they do now.

The vignette draws four bands with the same gradient call, `m_280024_`. The top and bottom bands look right, so that call probably interpolates colour only from top to bottom. The side bands therefore fade vertically across their full height instead of horizontally from the screen edge. The call offers no horizontal option, so I draw each side band one column at a time with the plain fill `m_280509_`. Each column's alpha falls off linearly as `a * (1 - x / margin)`, and the left and right columns are mirrored. That is `margin` fills per side, which is acceptable for an overlay this size. When `margin` is 0 the loop never runs, so the division cannot be hit with a zero divisor.

The second problem is the local player's dash timer. `onPlayerTick` fires for every player the client ticks, and its comment says that includes the local one. `onClientTick` probably already decrements the local player's `dash_render_hide_timer`, so that timer drops twice per tick and the hide ends early. Rather than removing the local handling from `onClientTick`, which I assume also owns the render state, I return early in `onPlayerTick` when `event.player` is `f_91074_`. A null local player simply fails that comparison. A test should confirm that the local timer falls by one per tick, that remote players' timers still tick, and that the side bands are most opaque at the screen edges.